The attach-a-photo test for a new record checks only the photo upload. It says nothing about the other attachment field on the same form, the one built from file templates (出差报告). We want that flow covered as well. Opening the field's picker should list the template's files, each showing its size and date side by side under the name. Touching a file should tick it. Confirming should put the file in the field and keep it there when the record is submitted. This matters because a regression in the template picker or its result handling would go unnoticed today.

Right now attachAPhotoToARecord opens a new record form and attaches a photo from the album. It reads the uploaded file's code, types 出差事由, submits, and asserts that the record's "files" value contains that code. The form also has a report field made from file templates, and nothing exercises it. I want to extend this same test, not write a new one, because the form is already open and a second attachment can ride along to the same submit. That also proves the photo field and the template field don't disturb each other's values.

To reach the field, I find the 出差报告 label and walk up the parents until I hit a ModelAttachmentView, then call addImg on it. That should launch ModelSelectTemplateActivity, and AppDriver.followTo lets me land on it. Once I wait for "出差报告模板.docx", I check the layout claim directly. The "25KB" and "2025-11-20" views must share a parent, and the size's right edge must sit left of the date's left edge, so they sit on one line with the size first. Those values are probably fixture data the test backend serves, and that still needs a look.

Next I climb from the file name to the direct child of the AdapterView, touch that row, and touch base_title_action_layout1 to confirm. Robolectric won't deliver the result back on its own. So I take the form's next started-for-result intent and feed it to receiveResult together with the picker's result code and intent. Then I wait for the file name to show on the form.

After submitting, I assert that "reportFile" contains "mf1", which is probably the fixture file's id. I use contains rather than equality because the stored shape of that value is unclear. I'll also update the Javadoc so it mentions that the template pick is kept.